The projects list screen uses bare numbers as request and result codes: 2002 when opening the add-project screen and 1001 when returning a chosen task to the timeline. These magic numbers are easy to mistype or collide with codes used elsewhere. Replace them with named, shared values so every screen refers to the same code.

At the moment AllProjects launches ActivityAddNewProject with request code 2002 and checks requestCode == 2002 in onActivityResult. On that path it reads the ISCHANGE extra and inserts the new project at position 0 without reloading. When a task is picked, it calls setResult(1001, intent) with ProjectId, StartDate and TaskId. The literals are repeated across lines, and the launch and the check only match by coincidence of typing. Whatever screen receives 1001 probably compares against its own literal. Using AppConstants.ADD_PROJECT and AppConstants.TIMELINECODE ties each sender and receiver to a single definition.

The values must stay 2002 and 1001, because the receiver of the timeline result probably still compares against 1001 or will move to the same constant. That receiver needs a look so it uses TIMELINECODE as well. Behaviour should not change at all. A test should confirm that adding a project still puts it at the top, and that selecting a task still returns to the timeline with its extras.